The help edit menu builder no longer matches the context menu manager's component-menu hook: its override still takes a ModelController second argument, so with @Override it fails to compile. The help editor must keep showing no component menu.

Right now HelpEditMenuBuilder overrides addComponentMenu with a DagElement and a ModelController and simply returns false, so the help editor never gets a component menu. The hook in ContextMenuManager now probably takes a DagElement and a ModelItem. ComponentPopupHandler is being moved to that same form, from its old Selection and ModelItem parameters. Because of the @Override annotation, the old signature is a compile error. Without the annotation it would quietly become an overload, and the base behaviour would come back.

The fix is narrow. I change the second parameter type to ModelItem and swap the ModelController import for ModelItem. The body stays as it is and ignores both arguments, so it still returns false. I'll keep the parameter name controller to keep the change small, even though the name is now a little off. I still need to check that no other subclass or caller uses the old types. A test should confirm that the help editor's context menu gets no component section.